Several DAO implementations and store interfaces still refer to types by short, meaningless names. Examples are androidx.room.k_2 and xs.a_2, which stand for Room's entity insertion adapter and the Kotlin coroutine continuation. Because of this, ConnectionTypeDaoImpl and its neighbours are hard to read and hard to check against their interfaces. The suspending DAO methods and the insert adapter field should use the real, recognisable Room and Kotlin type names, and their behaviour should stay exactly the same.

Right now ConnectionTypeDaoImpl declares its insertAdapter field, and the static getInsertAdapter accessor, as androidx.room.k_2. Its three suspending methods, replaceAll, findByAddress and save, take their trailing continuation as xs.a_2. The method bodies already call CoroutinesRoom.execute and RoomSQLiteQuery.acquire by their proper names, so the file mixes readable and unclear type names. I want to use androidx.room.EntityInsertionAdapter for the adapter and kotlin.coroutines.Continuation for the continuation parameter. Nothing else in the file should change: the bodies, the query text and the read/write flags all stay as they are.

This only works if the ConnectionStore interface declares the same parameter types. Otherwise the @Override methods stop matching, so the interface has to be renamed in the same pass. I also need to check that every caller of getInsertAdapter, probably InsertConnectionCallable, now expects EntityInsertionAdapter. The same renaming applies in the other DAOs and interfaces, so those need to be updated consistently too, and I should look for any remaining uses of the old names. I rename the types rather than add wrappers or type aliases, because a wrapper would add indirection and could change how Room drives the suspend calls. No test should see any difference in behaviour. The build compiling, together with the existing DAO tests for insert, lookup by address and replace-all, is what confirms it.